View-binding delegates in our Kotlin code are called through single-letter functions (d, f, g, h), and which letter to use depends on the host: activity, custom view, fragment or view holder. The names say nothing, so the code is hard to read and easy to get wrong. Every call site, including UpdateAccountActivity, should use one readable name whatever the host.

UpdateAccountActivity binds birthdayView, nickNameView, authenticationInformation, signatureView and genderView with `by d(R.id...)`. The same pattern runs through the codebase: activities use d, custom views such as PullToRefreshPage and AdCoverPage use f, fragments and dialog fragments use g, and RecyclerView view holders use h. The only reason for the different letters is that each overload has its own receiver type. A reader has to know that mapping, and a mistake only shows up as a confusing resolution error.

I plan to give all the butterknife delegates one name, bindView, as overloads on each receiver. Kotlin resolves these by receiver type, so one name is enough. I considered adding an alias next to the letters. I'm not doing that, because keeping two names would leave the confusion in place. Behaviour should not change: the delegates still resolve lazily on first access. The PullToRefreshPage and AdCoverPage comments depend on that, so those properties must still be read only after inflation. Every importer has to switch at once, so I'll search the project for any remaining `butterknife.` single-letter imports. Compiling the project is the real check, along with a quick smoke test that the account screen still fills in its preference rows.